Switching the app language in Settings should actually translate what the user sees, not just change the locale code. Today we only check that the Spanish option is saved and applied after restart, never that any visible text changes. We want confidence that picking Français turns the screen title, the first tab and the language dialog itself into French, and that Settings then shows Français.

The language-switch test in SettingsTest opens Settings, picks "Español" and checks that SP.lang holds "es" and that the activity finishes. After followRestart it checks that Locale.getDefault() and the first resource configuration locale report "es", and that the language row now reads "Español". That proves the preference and the locale are wired through. It does not prove that strings resolve from translated resources, so missing or unloaded translations would pass unnoticed.

I am moving the test to French and checking real strings after the restart. The support action bar title should be "Gestion locative", the first tab in the tabs TabLayout should read "Bien", and reopening the language dialog should put "Langue" among its texts. The test needs a TabLayout import. I check the title, a tab and a dialog so that the activity's own views and a freshly built dialog are both covered, since either one could keep the old context. Whether every one of these French strings already exists in the resources still needs a look, and any that are missing have to be added. The test pins the saved code, both locale sources, and those three visible strings.